The compose-related code uses a mistaken type for the sentinel that `composer.rememberedValue()` returns for an empty slot. It also imports a slot-table type where the composition-local map belongs. Many screens are affected, and they should name these values by types that match what the runtime actually hands back.

In this file, `RecapContent` keeps the empty-slot sentinel `ComposeEmpty.INSTANCE` in a local typed as `ComposeCompositionKey`. It also imports `runtime.ComposeSlotTable`. Other screens have the same problem. `TemplatesKt` and `SettingsScreenKt` type their empty sentinel as `ComposeCompositionKey`. `TimelineUiHelpers` types it as `ComposeEmpty`. `LedgerSummaryPage` stores what `composer.n()` returns as a slot table, when it is the current composition-local map. The sentinel is only ever compared by identity against the remembered value, which is an `Object`. So declaring the local as `Object` is a correct type. It does not claim a relationship between the sentinel and composition keys that probably does not hold.

I am widening the locals to `Object` rather than inventing a dedicated sentinel type. That keeps every `==` check and `updateRememberedValue` path behaving exactly as before. I am also swapping the slot-table import for `androidx.compose.runtime.CompositionLocalMap` in each affected file. That matches what `composer.n()` yields, as `LedgerSummaryPage` now declares it. In `RecapContent` I still need to check whether the `runtime.ComposeCompositionKey` import has any remaining use. Some files, such as `TemplatesKt` and `SettingsScreenKt`, still use `ComposeCompositionKey` for `structuralEqualityPolicy`/`STRUCTURAL`, so that import stays there. A compile check across all touched files, plus a test that a remembered state survives recomposition, should confirm nothing changed behaviourally.